Event-type checks across the app use bare integers. A 0 passed to the EventList lookups means "user events", 4 means academic, and 1, 2 and 3 mean one-time, weekly and monthly. Callers are hard to read and easy to get wrong. Replace these bare numbers with named values everywhere the type is used, including the calendar screen's monthly user-events query, and keep behaviour unchanged.

The calendar screen builds its "Events this month" text by calling EventList.getUserEventsInMonth with the month string and a literal 0. That 0 is a type selector meaning "all user events", but nothing at the call site says so. Other screens pass the same 0, or a 4 for academic events, to getEventsAtDay and getUpcomingEvents. AddEventActivity compares stored types against 1 and 2, and comments try to explain the codes.

I'm putting named constants on Event and having every caller use them. In this file, the call gets Event.EVENT_TYPE_USER_EVENTS, which must still be 0 so the query returns the same events. The exam and holiday calls take no type argument and stay as they are. The DrawerMenu literal 0 for the preferences mode becomes MODE_PRIVATE for the same readability reason. A test should pin the constant values to 0 through 4, so that stored events and the EventList filters keep matching.